The photo timer dialog has two problems. If I open it and close it without picking a time, the photo button stays unclickable, so I can't take a picture. If I pick a time while a countdown is already running, both countdowns run and more than one capture starts. Dismissing the dialog should leave the button usable. A new pick should replace the running countdown so only one capture happens. Separately, the "save" checkbox should simply follow its checked state: checked means save and unchecked means don't, whatever the previous value was.

Today the photo button's click handler calls `photoBtn.setClickable(false)` before it calls `showTimerDialog()`. Only the countdown's `onFinish` turns the button back on. So a dialog dismissed without a choice, or a list position outside the four timer labels, leaves the button dead. The comments there even admit this. `startCountdown` also creates a fresh anonymous `CountDownTimer` on every call and keeps no reference to it. A second pick cannot stop the first countdown, and each one ends up starting its own capture.

I'll move the disabling into `startCountdown`, so the button goes off only once a time is actually chosen. I'll keep the running timer in a field and cancel it before starting a new one. Cancelling means the old timer's `onFinish` never fires. That matters in two ways: it doesn't start a capture, and it doesn't re-enable the button early while the replacement is still counting. I could have re-enabled the button in a dialog-dismiss listener instead. But then the "disabled" state would be spread across two places, and the double-countdown problem would still be there. The outdated comments at the click handler and in `onItemClick` need updating. For the checkbox, `checkBox.isChecked() && (saveFlag == 0) ? 1 : 0` ties the result to the old flag. If the flag is already 1 and the box ends up checked, it writes 0. It should be just `isChecked() ? 1 : 0`, still mirrored into `PoseState.saveFlag`.

A test should check three things. First, backing out of the dialog leaves `photoBtn` clickable. Second, picking two times in a row keeps it unclickable. Third, after idling past the point where the cancelled shorter countdown would have ended, the button is still unclickable and the activity isn't finishing. That shows the first timer's `onFinish` really was suppressed.